In CheckJobsTest, two tests reassign a check to 赵工 the same way: the ck-2 改派单 test and the test that changes ck-e2 from its detail screen and then has 赵工 accept it. Each one copies the same steps. It opens the people list, waits for it to load, picks 赵工's row, opens his card and presses 确定. The duplication makes the tests harder to read, and any change to that flow has to be made in two places. I want that shared flow written once, with each test's behaviour and assertions kept as they are.

Today both tests open a RepairPeoplesFragment from the current fragment's activity. They wait with idleUntil until mRepairTelDetailList has more than one entry, find the row for "赵工" in mLGListView and call performItemClick on it at its position. Then they open a RepairTelDetailFragment, click btnOne and wait until that activity is finishing. The ck-2 test follows this with asserts that getman is "e1403" and getmanname is "赵工". The ck-e2 test goes on to log in as zg01.

I'll move the common sequence into a private helper that takes the fragment whose screen started the 派单 or 改派. It needs the fragment only to get the activity that openStarted uses for the people list. The two callers differ only in where they start: one starts from `other` and one from `detail`. So a Fragment parameter is enough, and I don't need a parameter for the person's name. The ck-2 assertions don't belong in the helper, because the ck-e2 test checks the result differently through 赵工's own list. Those asserts stay in the ck-2 test right after the call.

Keeping the idleUntil on isFinishing inside the helper matters. Callers that query the check or switch logins straight away depend on the assignment having completed first. Both tests should pass exactly as before. This is a pure refactor, so no new test is needed. I'll check that Fragment is already imported in this file.